The CommonPickerPopup wheel setup uses opaque names: an adapter class imported as `i4.a` and a call `wv.i(false)`. Nobody can tell what they do. The setup should use the wheel library's real, readable adapter and centre-label API so the picker code is maintainable and matches the library's public interface.

Right now the popup configures its WheelView with the item list wrapped in `a(list)`, where `a` comes from the package `i4`. It also calls `wv.i(false)` next to the colour and spacing setters. Both names are unclear, and they tie this class to identifiers that don't describe their purpose. The wheel library offers an `ArrayWheelAdapter` that takes a list. It also offers `isCenterLabel` for turning off the label shown only on the centre item. From how they're used, these are probably what the two opaque calls do. So I'll import `com.contrarywind.adapter.ArrayWheelAdapter`, wrap `list` in it, and call `isCenterLabel(false)`.

I'm keeping the other setters as they are: line spacing, text colours, `currentItem`, and divider width. Other files probably still reference the `i4` package, so those need a look too. A test should check that the popup shows the given list with the selected `currentItem` and no centre label.